The system download manager wrapper leaks `Cursor` objects. Download-status lookups open cursors against the DownloadManager, and those cursors are never closed on either the success or the error path. Over repeated queries this exhausts resources and triggers leak warnings. Every lookup should release its cursor when it finishes.

Three lookup paths in `SystemDownloader` obtain a `Cursor` and never close it. The first uses a local `cursor` inside a try block that catches a not-found case and sets ret -1, status 4, and "not found by id:" plus the id. The second gets `query` from `query(manager, downloadInfo.downloadId)` and passes it to `combineFieldsWithCursor`. The third catches an error and stores `errMsg`. Every call that opens a cursor leaks it, and because status is probably polled often, the leaks pile up.

For the first and third paths I'll add a finally block to the existing try/catch. That closes the cursor after success and after the catch runs. For the second path, `query` is declared inside the outer try that catches `NoRecordException`, so the outer finally can't reach it. An inner try/finally around `combineFieldsWithCursor` is the narrowest fix. `query` can be null when no record is found, so each close needs a null check. A test should confirm each cursor is closed once on both success and error, and that a null cursor doesn't throw.